The mention-suggestion view model declares its reactive pieces with short, unclear type names: the in-flight people, site and topic lookups, their disposables, the schedulers, the combiner and the observers. Anyone reading or changing the lookup and cancel logic has to guess what each type is. Those names also appear in public signatures such as cancelMentionCall and the two disposable getters. I want these written with the reactive library's real type names, consistently with the network interface and the other callers. Mention lookup, merging, cancellation and null-on-error reporting must behave exactly as they do today.

Today MentionsViewModel keeps three pending lookups typed as m_2 of SiteMention, Mention and HashTopicMention, plus two handles typed b_2 for the people/site and topic subscriptions. cancelMentionCall takes a b_2, and getPeopleSiteMentionCall and getTopicMentionCall return one. The topic lookup cancels the previous handle, then builds a chain. It switches to eb.a_2.b(), hands results over through a_2.a(), and subscribes with an io.reactivex.observers.b_2. The people and site lookups each run on eb.a_2.c() and are joined through m_2.i with a qa.b_2 combiner that merges both results into one list.

The logic is fine. The problem is readability. The imports and usages make clear that m_2 is the single-value reactive type and a_2 is the Android main-thread scheduler holder. oa.b_2 is the disposable, eb.a_2 holds the background schedulers, qa.b_2 is the two-argument function, and the observer is the disposable single observer. One name, b_2, stands for three different things across packages, which is exactly the confusion I want to remove. I am renaming those types to Single, AndroidSchedulers, Disposable, Schedulers, BiFunction and DisposableSingleObserver.

I am keeping the scope to type names only. The operator calls f, d, g and i, and the scheduler accessors a, b and c, stay exactly as they are. Renaming those would mean confirming each one against the library. It would also risk changing which scheduler or operator gets picked, and that is a behaviour change I don't want mixed into a naming pass.

For Schedulers, DisposableSingleObserver and BiFunction I write the fully qualified name inline rather than adding imports here. The observer was already written that way. Keeping the same style means the field types read cleanly from imports while the chain stays unambiguous. I do import Single, AndroidSchedulers and Disposable, since those were already imported under their old names.

The public surface matters. cancelMentionCall and the two getters now speak in Disposable. Any caller that stores or passes those handles under the old name has to follow, and I still need to check who calls them. The assignments from restInterface.getHashTopicMention and the people and site lookups only compile if the REST interface returns Single. So that interface moves to the readable names together with this file, along with the other consumers: the sync operations that also zip people and site mentions, and the feedback repository's disposable. Whatever else still refers to these types under the old names must move at the same time, or the build breaks.

Behaviour to pin down in tests should be untouched. cancelMentionCall with null or an already disposed handle does nothing, and with a live handle it disposes it. A new topic lookup cancels the previous one before starting. The getters return the handle of the latest lookup. A failure in either lookup posts null to the observers, and a successful people/site pair produces the merged list from mergePeopleSite. Beyond that, a clean compile across all affected files is the main check that the renaming is consistent.